In the user's forum follows list, the name colour and the VIP markers are wrong after scrolling. A plain user's name can appear in the special-role colour. VIP tags can show up on rows that should not have them. Also, a non-VIP-role user who has a VIP package does not get the VIP sign icon; the portrait is toggled instead. Each row should show its own user's name colour and VIP badges correctly, however the list is recycled.

In `onBindViewHolder` the adapter sets `nameTv` to `color_7` when the user has roles. Rows without roles never get the colour put back. The VIP markers work the same way: `vipTag` is only ever made visible and nothing hides it again. So when a RecyclerView holder that showed a role user is reused for an ordinary user, it keeps the old colour and tag. There is also a plain bug: when `isVip` is false but `getVipPackages()` is non-empty, the code sets `portraitIv` visible instead of `vipSignIv`. The portrait is likely always visible anyway, so the VIP sign never appears.

To fix this, each bind has to reset state before it applies the conditions. For the name colour, I don't want to hardcode a fallback colour resource, because that would copy whatever the layout defines. Instead I take the `ColorStateList` from `nameTv.getTextColors()` once in `onCreateViewHolder`, while the view is fresh. I store it on the `ViewHolder` and restore it on every bind, just before the role check. For visibility, I set both `vipTag` and `vipSignIv` to GONE before the `isVip` branch. Then each path turns on only the marker it needs, and the wrong `portraitIv` call becomes `vipSignIv`.

A test should bind a role user and then a plain user to the same holder. It should check that the name colour returns to the layout default and that both VIP views are GONE. It should also check that a non-role user with VIP packages shows `vipSignIv` and not `vipTag`.